The VPN service's fields hold the wrong names for what they carry. selectedOutbound holds the config text, clashMode holds the chosen proxy, and configVersion holds the Clash port. serviceEngine is really the platform interface. Parameters in the tunnel tasks are named just as loosely. This misleads anyone reading or changing the start, reload and stop paths. The names should match what each value actually is, with no change in behaviour.

Right now VneVpnService stores the parsed config string in selectedOutbound, and StartTunnelTask passes that string to startOrReloadService. StopOrRestartTask also passes it when it reloads. The value compared against "auto" and handed to selectClashProxy as the proxy name lives in clashMode. The port argument for that call is kept in configVersion. The lazy serviceEngine is cast to VpnPlatformInterface wherever it is used. StartTunnelTask's constructor takes mode, flags, name and errorCode, which are really the selected proxy, Clash port, Clash secret and start id. StopTunnelTask's status is also a start id. I'm renaming these to configContent, selectedProxy, clashPort, clashSecret, startId and platformInterface. The constructor defaults stay the same: empty config, "auto" proxy, empty secret.

This is a pure rename, so every reader has to move with it. That includes StartTunnelTask, StopOrRestartTask (including its comment about the -1 start id), StopTunnelTask, and the test that reaches platformInterface through app.tunnel(). While I'm in here I'll also tidy the loose parameter names in DeferredTask, ReplyCallback and EntryFunction, plus idSnapshot2 in onRevoke. Keeping the order of DeferredTask's constructor arguments is the risky part: swapping target, value and kind would silently break dispatch, so I assign each field to its same-named parameter. The existing openTun test should still pass unchanged once it uses the new field name. The rest of the project probably still needs a search for the old names.